DoctorDynamicFragment registers with EventBus every time its view is created but unregisters only when the fragment is destroyed. When the fragment's view is torn down and rebuilt, for example on the back stack, registering again can fail or deliver events to a dead view. The EventBus registration should follow the view's lifetime.

The fragment calls EventBus.getDefault().register(this) in onViewCreated and unregisters only in onDestroy. A fragment can go through onDestroyView and onViewCreated several times while the instance lives on, such as when it is replaced and later popped back. Each time, register is called again on a subscriber that is still registered, which EventBus probably rejects with an exception. Between those two points, subscriber methods can also run against views that no longer exist. The comment above the register call already describes this mismatch.

The fix is to move the unregister into onDestroyView, calling super.onDestroyView() afterwards, so that setup and teardown are paired around the view. The other option, moving register into onCreate, would keep events flowing while there is no view, so I am not taking it. The comment needs updating to describe the new pairing. A test should detach and reattach the fragment, or recreate its view, and check that no duplicate-registration error occurs and that events arrive only while the view exists.